Printing a label fails or writes to the wrong place on systems where the temp directory path has no trailing separator, as is common on Linux. The filled label PDF should always land inside the system temp directory and be printed from there, whatever the platform, so label printing works everywhere.

Right now generateLabelPdf builds the output path by concatenating System.getProperty("java.io.tmpdir") with "generated.pdf". The later print call rebuilds the same path the same way. When the temp directory property ends with a separator, which is typical on Windows, this works. When it does not, as with a bare "/tmp", the name gets glued onto the directory's own name. The stamper then writes a sibling file outside the temp directory, or fails with FileNotFoundException where that location isn't writable.

I'll use the two-argument File constructor for both the FileOutputStream and the File passed to print. That inserts exactly one separator whether or not the property already ends in one. The writer and the reader must resolve to the same file, since close() has to finish writing before print() opens it. Other spots that build temp paths by string concatenation probably deserve a look too. A test should generate a label into a local listener, then open File(tmpdir, "generated.pdf"). It should confirm the form fields are flattened and that every value appears in the page text.